The vector arithmetic used by the swept collision test lives in its own small helper, separate from the fixed-point math utilities the rest of the game uses for sine, cosine and angles. Two homes for the same kind of math is confusing and easy to let drift apart. The collision code should use the single shared math utility for subtracting, adding and scaling 2D vectors, with collision results staying exactly the same as they are now.

The swept circle test in Collision works in 1024-based fixed point. It takes each body's per-step movement by subtracting old from new positions, divides by maxDepthFix, and forms the relative velocity and relative position. If the relative motion is large enough it finds a time t, scales each body's velocity by t, adds back the old position, and compares the distance between the interpolated points with radiusSq. All of that vector work goes through Vectors.subtract, Vectors.scale and Vectors.add. The shared math class Class_j already holds sinFixed, cosFixed and the angle lookup, and it now also carries addVectors, subtractVectors and scaleVector. So I point Collision at those and leave the separate helper with one fewer caller, probably so it can go away.

I am only swapping call sites, not rewriting the arithmetic inline. Other callers can share the same routines that way, and the maths in Collision stays readable. The risk is a difference in behaviour. Several calls pass the same array as both output and input, for example minCorners[0] scaled or added into itself. addVectors works one component at a time, so that aliasing is fine. I still need to check that subtractVectors and scaleVector do the same, and that scaleVector applies the same fixed-point shift as Vectors.scale. Otherwise the interpolated points come out off by a factor of 1024.

Any other users of Vectors need a look too, so they can move over before the old helper is dropped. A test should feed fixed old and new positions for two bodies through this check. It should cover a hit, a miss, and the case where the relative movement gives a squared distance below 1. The returned flag and Collision.depth must match what they are today.